Saving first-party data should merge the given fields over whatever is already stored, and when stored data can't be obtained, save the given data as is. The current fallback path is harder to follow and depends on more of our result type than needed.

Right now the use case calls accountRepository.getFirstPartyData(), maps a successful result into a merged FirstPartyData where each field falls back to the stored value when the param's is null (except initialDataCaptureComplete, which always comes from params), and then uses getOrElse to substitute params on failure. The intended rule, stated in the comment, is that an unreadable stored copy means params are saved unchanged. Chaining map and getOrElse on the result type expresses this indirectly, and how those operators behave on the project's own Result is something I'd rather not depend on here.

I'd take the stored value with getOrNull, merge inside a null-safe let, and fall back to params with the elvis operator. This leans on one well-understood accessor and makes "no stored value, use params" read exactly like the comment. Any case where getOrNull yields null goes to params; probably that is only a failed read, though if the repository can ever succeed with null, that case now also falls back to params, which matches the intent. The merge rules and the final setFirstPartyData call stay the same. A test should cover three cases: a successful read merges missing fields from storage, a failed read saves params untouched, and initialDataCaptureComplete always comes from params.